Our activities must cast the results of getBaseViewModel and setContentViewByDb to the exact view model and binding types they already declare. These casts are repetitive noise. Each call should hand back the caller's declared type directly, with no cast at the call site.

In this activity, initViewModel casts the result of getBaseViewModel to RequestViewModel, even though it already passes RequestViewModel.class. initView casts setContentViewByDb to ActivityP2pShareOrderDetailLayoutBinding. The casts are needed only because those base methods probably return a general type. Once they infer the type from the assignment target, the casts add nothing. The cleanest fix is to drop them everywhere rather than keep them as redundant clutter. The same cleanup belongs in the other P2P activities.

One edge case matters. setContentViewByDb takes no class argument, so the binding type comes only from the field. If getLayoutId and the binding field ever disagree, the failure is still a ClassCastException at that assignment, just without a visible cast.

A check should confirm the project compiles. It should also confirm this screen opens, with binding.vZhanweiFu and requestViewModel usable.